The adapter-facing API still uses placeholder names. The interstitial network ad interface is called InterstitialAd2, the show-failure error type is AdError2, and the rewarded show callback's methods are single letters (a through f). Adapter authors can't tell from these names what each callback means, and the numbered names clash with the public InterstitialAd and network error types. The interstitial ad type and the show error type should have descriptive names. The rewarded callbacks should say what event they report. Adapters, mapping code and tests should all use the new names.

Today an adapter implements InterstitialAd2 and reports show failures through AdError2 constants such as AD_NETWORK_ERROR and AD_NOT_LOADED. On rewarded ads, the AdMob content callback and the IronSource rewarded listener call RewardedAdShowCallback.e, d, b, c, a and f. From those call sites, e means shown, d means impression, b means completed, c means failed with an error and message, a means clicked, and f means a reward was earned. ShowError.asShowError compares the adapter error against AdError2 to choose the public AD_NOT_LOADED, AD_NETWORK_ERROR or UNKNOWN. The Facebook listeners map code 1001 to AD_NOT_LOADED and every other code to AD_NETWORK_ERROR.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave two ways to say the same thing, and every caller sits inside this project. The error type becomes NetworkShowError, which is what it actually describes. The interstitial interface becomes NetworkInterstitialAd, which keeps it apart from the public InterstitialAd that this test also uses. The rewarded callback methods become onAdShown, onAdImpression, onAdCompleted, onAdFailedToShow, onAdClicked and onRewardEarned, in line with the interstitial callback's existing onAdShown, onAdImpression, onAdClicked and onAdCompleted. The constants keep their names, so the error mapping stays the same: ShowError conversion and the Facebook code-1001 rule are unchanged.

Every adapter (AdMob, IronSource, Facebook), ShowError, and any remaining implementers need updating, so a project-wide search for the old names is worth doing. In this test class, the anonymous silent ad now implements NetworkInterstitialAd, and the failure path passes NetworkShowError.AD_NETWORK_ERROR. The test should still pin down that this surfaces as "interstitial failed AD_NETWORK_ERROR network gone", records two show-failed diagnostic events, and leaves the state UNLOADED. The timeout test should still move on to the next line item.